A flash copy to ROM can be reported as successful when it is not. If the board is still busy after the last status poll, the copy counts as done. Each poll also acts on a stale status. A copy should succeed only when the board confirms it finished.

Today the copy in UsbHid writes FW_START to MU8_FW_CTRL, then loops up to five times. Each pass sleeps WAIT_FLUSH_LATENCY, calls readRAM and then switches on flashStatus right away. The reply to that read only reaches flashStatus later, through setFlashStatus, so each check sees the previous poll's answer, or whatever status was set before the copy started. After the loop it returns success unchanged. A copy that never leaves the busy state therefore still reports true.

I'll issue readRAM first and then sleep, so the reply has the whole wait to arrive before the switch looks at flashStatus. At the end I'll return success only when flashStatus is FW_NONE, so a copy still busy after the last poll counts as failed. I'm keeping the five-poll structure rather than redesigning the loop. DeviceManager needs the identical fix to stay consistent.

Tests should pin down three things. A refused or oversized copy fails. The next good copy then succeeds, which shows no stale FW_ERR lingers. A build whose first flash copy breaks shows the failure toast.